The home-feed test helper that lays out a RecyclerView gives it a narrow width. When the list scrolls sideways, such as the author cards row, only the first few cards get laid out. Tests that need to tap a card further along, like the third author, cannot reach it.

Right now `rows` waits for the adapter to fill. It then measures the list at exactly 480 wide and at most 2000 tall, and lays it out to match. For a vertical list that is enough. For a horizontal row like `homefeed_profiles`, the layout manager probably stops adding children once 480 pixels are used up, so `getChildAt(2)` can come back null. The new profile tests need that child: they open the author at position 2 to check the unknown-profile path.

I want to keep this in the shared helper and not add a second measuring routine in the profile test. The simplest fix is to measure and lay out at 2000 wide, the same size already used for the height bound. Vertical lists keep the same height limit and only get wider rows. I still need to check that no existing home-feed assertion depends on a 480-pixel width. The profile tests then pin this down by clicking the read chip on cards 0 and 2 and getting the expected started activity.